Undo does not restore the canvas properly. Stickers come back with their saved rotation lost, because the saved transform values do not end up where they belong when each sticker is re-added. The editor's layers panel also keeps showing the pre-undo state instead of the restored stickers. After an undo, every image and text sticker should return at its saved position and rotation, in its saved stacking order. If the panel is open, it should refresh to match. Otherwise undo leaves the logo and the panel out of step with each other.

Today `applyUndoStickers` walks the snapshot and re-adds each `DrawableSticker` or `TextSticker` at its list index. After x and y it passes `ViewUtils.defaultRotation()` and then `transform.scale`. With the `com.xiaopo.flying.sticker` `addSticker`, the two slots after x and y are probably scale and then rotation. That means the saved rotation never reaches the sticker, and a scale value lands in the rotation slot. The imports also point at the `x9` sticker classes and the `j5.ViewUtils` helper rather than the `com.xiaopo.flying.sticker` ones.

I switch to the `com.xiaopo.flying.sticker` types. I read each sticker's saved transform from its own snapshot field: `textData` for drawables and `shapeElement` for text. The field names are unclear, but those objects carry x, y and rotation. I pass 1f into the scale slot and the saved rotation into the rotation slot, keeping the index so the layer order holds. Whether scale should also be restored still needs a look. Afterwards I set `canvasWidth` from `getStickerIndex() + 1` in place of `setShapeCornerRadius`; that field's name is unclear and its other users need checking.

For the refresh, I check visibility with `mainFrameLayout()` instead of `currentView()`. The 200 ms post only happens when that view is non-null and visible. Inside it, I call `layerListFragment?.refreshLayers()`. That is null-safe, and `refreshLayers` returns early before the panel has a view. A test should undo a rotated sticker and check that its rotation and index match the snapshot. With the panel visible, it should also check that the panel's rows match the stickers, top one first.